The handler that receives the store category ("kind") lists in MapActivity has a meaningless name, `aaHander`. The same name is used in FW_StoreList and MeiShi. Readers can't tell what it handles. Give it a name that says it handles the kind results, consistently across these activities.

In MapActivity, a background fetch posts a StoreSearchKindBean to `aaHander`. That handler's handleMessage turns each kind list into parallel name and id arrays and then builds the tabs. The name `aaHander` says nothing about this, while siblings like `listHander` and `mUIHandler` do describe their roles. FW_StoreList and MeiShi each declare their own private `aaHander` for the same category-result job. Their comments refer to it by name, so a rename limited to MapActivity would leave the naming inconsistent.

I'm choosing `kindHander`. It matches the bean's "kind" terminology and keeps the existing "Hander" spelling, so it reads alongside `listHander`. Fixing the spelling would be a broader rename that touches `listHander` too. In each file I rename the field, its sendMessage call site, and the comments that mention it.

Each handler is private, so nothing outside its own class should reference it, though a project-wide search is still worthwhile. Behaviour doesn't change, so the check is that everything compiles and the tabs still populate.